Several views and screens still call dp-to-pixel helpers on the old ViewUtils class in com.vallenix.android.zebraenglish.util.ui. That includes the custom progress bar for the sale course banner video. These call sites should use the shared replacement utility, ViewUtils2, so that density conversion comes from one place and the old dependency can eventually go away.

SaleCourseBannerVideoProgressView imports ViewUtils from com.vallenix.android.zebraenglish.util.ui for two conversions. One sets thumbRadius from 6dp. The other, in drawing, gives the track half-height h4 from 2dp, so the track is 4dp tall and vertically centred. I want both calls to go through ViewUtils2 instead. The same swap is happening in other views and activities, so this class should follow the same pattern and not keep the old import.

The change is only the import plus the two call sites. ViewUtils2.dpToPx must accept a float and return an int here, because thumbRadius is an int field and h4 is an int local. The paint colour, the ratio math and the listener logic stay as they are. I should check that ViewUtils2 rounds the same way as the old helper. If it does not, the thumb or track could shift by a pixel.

A check should confirm that at a known density, thumbRadius and the track bounds (getHeight()/2 ± h4) come out the same as before.